The leave-approval screen's code is hard to follow because its local names say nothing true about what they hold. The view holder's fields are called ml and st, and its setters use TextView names like post_desc, post_time, p_time and time for fields that show the leave type, description, from date and to date. ChangeStatus takes parameters called key and str that actually carry the leave type and start date, and the date helpers use names like date1, dates and str. Please make these names describe what they hold, so the approval flow is easier to read and change safely, without changing behaviour.

LeaveApprove is the approval screen for leave requests. Its inner myHolder keeps references to the approve and reject buttons, a LinearLayout found by R.id.ll, and an ImageView found by R.id.status. These are held as ml and st. Those names mean nothing, yet the approved/pending logic in setStatus and in the adapter's populate code uses them over and over. The TextViews in setType, setDescrp, setFrom and setTO are called post_desc, post_time, p_time and time. These names read like leftovers from a posts list. post_time, for example, holds the description, which is misleading.

ChangeStatus(num, key, str, end) is worse. Tracing the calls, key goes to SubtractLeaverFromUser as the leave type, and str goes to WriteAttanence as the start date. Anyone reading this would think key is a database key, and num is already the one that plays that role. So I'll rename the parameters to type and start. While doing that, I'll drop the String.valueOf(num) wrapping on the Reporting and HR child paths. num is already a String, so this changes nothing except the noise. The status write to "Approved" and the order of calls stay exactly as they are: WriteAttanence, both notifications, SendMail, then SubtractLeaverFromUser.

In WriteAttanence, the parsed start Date is called str, which hides what it is. The fallback branch for an empty day list parses startDate into dates and then reformats it to yyyy-MM-dd. I'll call these start and parsedStart. In the day-iteration helper, date1 becomes parsedDate. None of the date formats or locales change.

I'm choosing plain renames and not pulling the holder's findViewById calls out into fields. I'm also leaving the duplicated approved/pending visibility logic between setStatus and the adapter alone. Either of those would change how views are looked up or how recycling behaves, and this task is meant to be behaviour-neutral. The adapter branch already resets approve, reject and the button row to VISIBLE for recycled non-approved rows. It keeps doing that, only with the new field names. The method names with odd spellings, such as WriteAttanence, SubtractLeaverFromUser and setTO, and the layout ids such as R.id.descreption and R.id.ll, stay as they are. Renaming them would reach into other callers and layout XML, and that goes beyond naming inside this file.

The sibling screens get the same kind of cleanup. LeaveApproveActivity's count field is really the key of the last request under a snapshot, so requestKey fits it better. LeaveActivity's EmpHRCode holds the current user's emp_code, and it also has a dead local that shadows code. EmployeeProfileActivity has text/textl for the greeting, date1/date2 for its date listeners, and a Task parameter called uri. Each of these only needs its own references updated. Because the fields are instance-level, I still need to search for uses outside the lines I'm editing, such as listener definitions.

No logic moves, so the test burden is to pin down that nothing changed. The project should compile. Approving a request should still set status to "Approved" under Leave/Reporting/EmpCode/userId/num and Leave/HR/userId/num. A single-day leave should still produce one yyyy-MM-dd attendance entry, and a multi-day range should produce the same day list as before. A recycled row should still show the correct icon and button visibility for approved and pending requests.